The animation API is switching the name of the call that sets how many ticks each frame is held, and DailyTaskScreen still uses the old name. Update the money counter animation and the gift light effect so the screen builds against the new API and plays at the same speeds.

DailyTaskScreen creates two animations through SpriteUtil.createDefaultAnimation: the money counter over frames 0 to 9, and the gift light effect over frames 0 to 2. It then sets their per-frame timing to 3 and 5 with setFrameDuration. The animation class is moving to setFrameInterval, so these call sites have to follow or the screen will no longer compile. I am keeping the values 3 and 5 exactly as they are, since the goal is only the rename and not any change in pacing.

I need to check that setFrameInterval reads its argument in the same unit and with the same meaning as the old method did. If it reads ticks differently, the money counter and the gift shimmer would speed up or slow down without any error. Other screens that call setFrameDuration probably need the same update, so I'll search the project for the old name. A quick check that both animations still cycle at their previous rate would confirm that behavior is unchanged.